Stepping the calendar back a month from January lands on December of the same year instead of the year before. The day list built for a period that crosses the new year wraps back to early January of the same year instead of moving on. Both should move across the year boundary.

rollDate currently uses Calendar.roll on the given field. roll never carries into larger fields, so moving MONTH down from January gives December of the same year, and its own doc comment says so. The day list loop has the same flaw: it advances with roll(DAY_OF_YEAR, true), so after the last day of the year the date wraps to the first day of that same year. Any list spanning New Year then goes back in time. Calendar.add does carry, so I'll use add(type, up ? 1 : -1) in rollDate and add(DAY_OF_YEAR, 1) in the loop. I'll also rewrite the doc comment to describe the carrying behaviour.

I could special-case January and December by hand, but add already handles month lengths and leap years for every field type. One edge case: moving MONTH from the 31st now clamps to the target month's last day and can carry into a new year. Tests should cover a MONTH step down from January and up from December, and a period whose day list crosses New Year, checking that days increase one at a time.